When a serial parameter set arrives on RS232, the link restarts itself and answers again, but the message worker that handled the set apparently keeps running next to the new one, so each such restart leaves one more worker polling the same queue. Repeated restarts would pile up workers. After a restart there should be exactly as many GxConnect workers as before, and the link should still answer. The test should also carry the note that describes it.

In GxConnect, startProcessMessage only starts a worker when keepProcess is false; it sets the flag and hands a loop to ThreadPoolUtils that runs while keepProcess is true. A restart probably clears keepProcess and then calls startProcessMessage again. When that reInit runs on the worker itself, which is the case for a serial set received on RS232, the flag is already true again by the time the old loop checks it, so the old worker never leaves and a second one is now running.

Clearing the flag later or joining the old thread does not fit, because the thread doing the restart is the one that should stop. Instead I give each start a run number: startProcessMessage increments a processRun counter and the loop captures its own value, continuing only while keepProcess holds and its number is still the current one. A worker outlived by a newer start then exits at its next check. A plain stop still works through keepProcess. The counter is read by other threads without synchronisation, so visibility is worth a second look, but the old worker is the one that writes it in this path.

In the RS232 test I count GxConnect workers before the serial set and assert the same count after the link answers reader info again, with a comment saying why. The javadoc about the stray over-long header and the serial set belongs to the RS232 test, not the TCP mid-frame one, so I move it there.